In the digit-to-clock-emoji helper, the local variable that holds the first character's code point is called numericValue. That name suggests it is already a digit value, which makes the range check and subtraction harder to read. It should be renamed to say what it holds, with no change in behaviour.

digitToClockEmoji reads original.codePointAt(0) into numericValue. It then checks that this lies between 0x30 and 0x39, subtracts 0x30 to get the digit n, and maps 0 to 12 before offsetting from 0x1F550. The stored value is a raw Unicode code point, not a number, and the real numeric value only exists after the subtraction as n. So the name contradicts itself and invites confusion, for example someone comparing it against 0..9. Naming it codePoint matches the method that produces it and makes the subtraction read naturally.

I am deliberately not switching to Character.isDigit or Character.digit here. Those accept non-ASCII digits, which would change which inputs become clock emoji, and this task is a naming cleanup only. The comparisons, the offset and the 0→12 mapping stay exactly as they are. Nothing outside the method refers to this local. A test should pin down that "0" gives the twelve-o'clock emoji, that "1" and "9" map to their hours, and that a non-digit falls through unchanged.